The loading-flow test checks that agreeing to the privacy prompt leads to MainActivity being launched, but it never checks what the player sees once the game opens. It should confirm that the launched game shows the home screen with "Level 1", so a broken first screen gets caught.

Right now the test accepts the privacy prompt in the loading activity and checks that the "agreedPrivacy" preference is stored. It then idles for 2000 ms and asserts that the next started activity's component is MainActivity and that the loading activity is finishing. The intent is only used for that class-name check and then thrown away, so nothing confirms that MainActivity, started from that exact intent, actually comes up in a usable state.

I want to keep the intent in a local, then build MainActivity from it through Robolectric.buildActivity(...).setup(). Using the real intent instead of a fresh one means any extras the loading screen passes are honoured. After setup the test should pin down that homeScreen is VISIBLE and that homeLevelText reads "Level 1". That is probably the fresh-install state, since the test only sets agreedPrivacy. Both fields are probably reachable from the test already, but I still need to check their visibility, and whether GameFlowTest imports Intent, View and Robolectric.